The private item decoration in the new-message fragment is called VerticalSpaceItemDecoration, and its field is named as a vertical height. In fact it sets left and right offsets on items in a horizontally scrolling list. That misleads anyone reading or reusing it. The same mismatch exists in the announcement, news feed and curriculum-in-progress fragments. The class and its field should be named for horizontal spacing, with no change in behaviour.

Right now VerticalSpaceItemDecoration in Fragment_NewMessage keeps a single int, mVerticalSpaceHeight. In getItemOffsets it gives the item at adapter position 0 that spacing on both left and right, and every other item gets it only on the right. The RecyclerView uses a LinearLayoutManager in HORIZONTAL orientation, so the offset really is a horizontal width. The name is simply wrong. The fix is a pure rename: the class becomes HorizontalSpaceItemDecoration, the field becomes mHorizontalSpaceWidth, and the constructor parameter becomes spaceWidth. The call in initView gets updated to match. The logic in getItemOffsets, including the first-item check and the 0 dp value from Utils.dp, stays exactly as it is. I considered switching to a vertical decoration to match the old name, but that would break the carousel layout, so renaming is the right call.

The same private class is copied into Fragment_Announcement, Fragment_NewsFeed and Fragment_CurriculumInProgress, so I rename each of them the same way. The news feed's doc comment starts with "Despite the name" and refers to an unclear "parent.m0". I rewrite it to state plainly that the item at adapter position 0 gets spacing on both sides. The classes are private, so nothing outside these fragments refers to them. Since behaviour doesn't change, the only check needed is that everything compiles. If someone wants a test, it could pin that the first item gets equal left and right offsets, later items get only a right offset, and the offset is zero at 0 dp.